The width-measuring code in the hint list renderer is misleading: the variable called itemType holds the item's name and the one called itemName holds its description. The name width also adds a term that is always zero here. Readers misjudge the measurement.

In the sizing loop, the name column is measured from item.getName(), but the string is stored in itemType. For non-class items, the description is stored in itemName and measured for the type column. The name width also adds extraTypeWidth. That variable is set to 0 just above, and nothing changes it before the sum, so the term does nothing except suggest that type width leaks into the name column. I want to swap the two names so each matches what it holds, and drop the zero term from the name width. The values of nameWidth, typeWidth, maxNameWidth and maxTypeWidth stay the same, so this is readability only.

I still need to check whether extraTypeWidth is used anywhere else in the method. If it is not, it is probably dead and could go too. I also need to check that the paint code uses the same getName/getDescription split. A test should confirm that column widths for class and non-class items are unchanged.